On the quiz screens, including the "suara hewan" animal-sound question screen, the hardware volume keys change the notification volume, not the volume of the game's sounds. If the child leaves within a second of opening, the first question still plays after the screen is gone. Volume keys should control the sounds, and leaving should stay silent.

Right now onCreate calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). The question and answer clips probably play through MediaPlayer on the music stream, so pressing volume up or down does not change what the child hears. Switching to STREAM_MUSIC fixes this. The first question is posted with a throwaway new Handler() and a 1 s delay. Nothing holds on to that handler, so onDestroy cannot cancel the runnable. If the activity is finished inside that second, the first question still runs against a destroyed activity.

This class probably already has a handler field that the ad-button runnables use. I'll post the first question on it and clear it in onDestroy with removeCallbacksAndMessages(null). cancelAdButtonCallbacks only removes the ad-button runnables, so it can't handle this one. The activity is being torn down anyway, so clearing everything is fine. The same stream and handler fix goes into the other quiz activities, each with its own Handler field created in onCreate. A test should finish the activity before 1 s and check that no question sound plays, and also check the volume control stream.